The "how did we even get here" advancement (arcanum_of_wisdom:how_did_we_even_get_here) never unlocks. A player can have all twelve required mob effects active at once and still not receive it. The check should run continuously while players are in the world, so the advancement is granted as soon as the conditions are met.

HowDidWeEvenGetHerePProcedure already holds the logic. Its documented execute method grants the advancement to a player who has all twelve listed effects at the same time and has not completed it yet. Nothing in this class ever calls it, so the condition is never evaluated. The simplest reliable trigger is a per-player tick. Tying it to effect-added events would miss cases where effects are reapplied or where the order in which they were applied matters.

I'll annotate the class with @EventBusSubscriber, which defaults to the game bus like most of the other handlers in the project. I'll add a static @SubscribeEvent handler for PlayerTickEvent.Post that passes event.getEntity() to execute. The procedure probably already bails out early for non-server players and for players who have the advancement, which keeps the per-tick cost low, but that is worth a look. A test should check that a player with all twelve effects gets the advancement within a tick, and that one missing effect blocks it.